The null-safe type adapter does not work with Gson's streaming API. It uses a homegrown stream package, tests peek() against a bare integer 9 to detect JSON null, and leaves out the IOException that Gson's read and write methods throw. It should compile against Gson and detect nulls through Gson's own token type.

Right now NullSafeTypeAdapter imports JsonReader and JsonWriter from a local stream package. Its read method compares jsonReader.peek() against the integer 9, with a comment saying that means JSON null. Its read and write signatures declare no checked exceptions. Other parts of the library are moving to Gson's streaming types: JsonElement's toString now builds a com.google.gson.stream.JsonWriter and calls setLenient, and the JsonNumberReader interface imports Gson's JsonReader. So this adapter has to move with them. Gson's peek() returns a JsonToken enum, so the integer comparison no longer compiles, and the natural check is against JsonToken.NULL. The delegate calls and nullValue() throw IOException, so read and write must declare it.

I'm keeping the behaviour itself the same. A non-null token goes to the delegate. A null token is consumed and gives Java null, so the reader doesn't stay parked on it. A null object is written as nullValue() without calling the delegate. I also need to check where TypeAdapter now resolves from, since it is imported from com.google.gson. Tests should cover four things: reading a null returns null, reading a null advances the reader, a non-null value goes through the delegate, and writing null emits JSON null without touching the delegate.